StoreReferralApiFactory and its sibling provider factories implement an opaque V6.b_2 interface and null-check their results through V6.d_2.e. Nobody reading them can tell what those names mean. The factories should rest on the standard Dagger factory contract and its null-check for provides methods, so that they read like ordinary Dagger code and work with the real Dagger runtime.

Today StoreReferralApiFactory implements V6.b_2<StoreReferralApi>. Its static provideStoreReferralApi passes the result of StoreReferralsModule.provideStoreReferralApi through V6.d_2.e. The doc comment points at that same unclear name. From how it is used, V6.b_2 probably plays the role of Dagger's Factory, and V6.d_2.e the role of the non-null check on provides results. I will move the class onto dagger.internal.Factory and Preconditions.checkNotNullFromProvides and fix the comment so it names the real call.

The null-check call stays in place rather than being dropped, so a module method that returns null still fails at the provider boundary. The delegation to the module method and the Provider<ApiClient> field do not change. The same swap has to land across the sibling factories (DeliveryApi_Factory, StoreReferralsPresenterFactory, MenuApiFactory, StateFactory, VersionProviderFactory, ServiceFactory and others) so that nothing still points at V6. A test should check that provideStoreReferralApi returns the module's instance and throws when the module yields null.